Layout code in the detail screen's activity banner and in the bottom bar builds layout params from bare -1 and -2 values. A reader has to know, or be told in a comment, that these mean match-parent and wrap-content. The sizing should read plainly in the code itself, with no change in behaviour.

In showActivityImage, DetailFragment writes FrameLayout.LayoutParams(-1, -2) as the fallback for activityLayout's params, though the non-null `as` cast throws before that fallback can ever be used. When ivActivity has no params, it builds FrameLayout.LayoutParams(-1, imageHeight). BottomLayout.initViews does the same thing with LinearLayout.LayoutParams(-1, -2) and needs a two-line comment to explain what the numbers mean. These are the platform's MATCH_PARENT and WRAP_CONTENT values, so swapping in the named constants changes nothing at runtime. I use the constants from the same params class being built (FrameLayout.LayoutParams here, LinearLayout.LayoutParams in BottomLayout). That keeps each call self-consistent, and the explanatory comment in BottomLayout can shrink to describe intent only.

I leave the odd `as FrameLayout.LayoutParams ?:` fallback alone. The cast itself is unchanged, and this change is only about readability. No new test is needed beyond checking that the banner and the bottom bar lay out exactly as before. It is probably worth grepping for other bare -1/-2 params elsewhere.